The photo-editing fragments that apply a colour filter to their image slots depend on a filter type with an unclear short name and a one-letter method. They also import the touch listener and the bitmap blender from old package paths. The code is hard to read, and every fragment has to be updated whenever those types are reorganised. The fragments should instead use a clearly named filter type with a descriptive apply method, and take the touch and blending helpers from their reorganised packages. Filtering behaviour for every slot and mode should stay exactly as it is.

In this fragment, `applyFilter` takes an object of type `a_2` and calls its method `a` on a scaled copy of a slot's source bitmap. It then puts the result into the matching `ImageView`. When `EditphotoActivity.filterMode` is 0, it scales `BitmapBlender.slotBitmap1` through `slotBitmap4` to `slotWidth[0]` by `slotHeight[0]` and filters each of them into `imageSlot1` through `imageSlot4`. Otherwise it finds the active slot, clears that view with `setImageBitmap(null)` and `setImageResource(0)`, and sets only that slot's filtered bitmap. The name `a_2`, its package `c.f.a.e`, and the method name `a` don't say what they do. The imports of `ImageTouchListener` and `BitmapBlender` also point at `app.photo.frame.touch` and `app.photo.frame.util`.

The need is about naming and structure, not behaviour. I want the filter contract to read as what it is, so I'm moving it to `app.filter.BitmapFilter` with a method called `apply`. The touch listener goes under `app.touch`, and the blender goes under `app.effects` because it belongs with the effects code rather than a general util package. Nothing about scaling, the filter mode, or which slot gets updated should change. Each `filter.a(bitmap)` call becomes `filter.apply(bitmap)`, and the parameter type of `applyFilter` changes.

I could keep the old type and add a typed wrapper or subclass around it. That would leave two names for one concept, and the unclear name would still show up in every signature. A plain rename at every use site is smaller and leaves one clear type. I also don't want to fold the four near-identical `applyFilter` bodies into shared code in this step. Mixing a rename with a behaviour-preserving refactor makes both harder to review, so the method bodies keep their structure and only the filter call changes.

The same rename has to reach every fragment with the same pattern. That includes `PhotoSlotFragment`, `PhotoFrameFragment`, and `PhotoEditFragment2`; the last one currently spells out `c.f.a.e.a_2` fully qualified in its signature, so it needs a new import rather than a replaced one. Each of these also has its own `BitmapBlender` fields (`firstBitmap`, `sourceBitmap1`, `slotBitmap1`, and so on), which must still resolve once the class is in `app.effects`. The filter implementations themselves probably need to implement the renamed type and rename their method to `apply`. The code that builds filters and passes them into `applyFilter`, probably in `EditphotoActivity`, still needs a look so that no reference to the old type or package is left. Any other users of `ImageTouchListener` and `BitmapBlender` need their imports updated too.

The existing preconditions carry over unchanged, and I should keep the comments that describe them accurate. `Bitmap.createScaledBitmap` rejects a zero size, so `slotWidth[0]` and `slotHeight[0]` must already be measured. In mode 0, all four `slotBitmapN` must be non-null once any slot has a non-empty tag, because all four are filtered together. In per-slot mode, a slot whose tag is empty still doesn't get the filter. I'm keeping these exactly as they are.

A test should call `applyFilter` with a stub filter whose `apply` returns a marker bitmap. In mode 0, all four slots should receive the marker. With a single slot active and a non-empty tag, only that slot should change. It should also check that `apply` receives a bitmap scaled to `slotWidth[0]` by `slotHeight[0]`, and that a full build compiles with no reference to the old filter type left anywhere.